The player view on the news live and replay pages accepts a playback speed, a replay subtitle file and a control-bar setting, but it only stores them. Speed never changes, subtitles never appear, and when playback fails the viewer gets no retry prompt. The page's brightness listener is also never triggered by any gesture. I want the speed applied, the replay subtitle loaded with its lines shown in the subtitle view, a tappable retry tip on error, and a vertical swipe on the left half of the player that adjusts page brightness. That swipe must not also count as a tap that toggles the controls.

Right now `AliyunVodPlayerView` keeps `speed`, `extSubtitle` and `controlBarCanShow` in fields that nothing reads. `setSpeed` and `addExtSubtitle` therefore do nothing, and `setControlBarCanShow` does its real work through `controlView.setVisibility`, so its field is dead. In `onStateChanged`, an error only forwards to `errorListener` when one is set. `tipClickListener` is never invoked, so the page has no way to hear that the user wants a retry. `screenBrightness` and `screenBrightnessListener` exist, but no touch handling feeds them.

The simplest fix for speed and subtitles is to hand the values straight to the `AliPlayer` instead of caching them. I drop the dead fields rather than keep them alongside. For subtitles, the player needs an `OnSubtitleDisplayListener`. When an external track is added, I select it; on show, I put the line into `subtitleView`; on hide, I clear it. I still need to check that `subtitleView` is always assigned before a replay can emit lines, because the field is not final and starts unset.

For the error case, I add an overlay `TextView` reading the common retry string, placed on top of the controls. It is made visible on `IPlayer.error`, while the page's error listener still fires as before. It is hidden on `IPlayer.started` and when tapped, and a tap calls `tipClickListener.onRetryPlay()`. A full-size overlay is simpler than wiring retry into `ControlView`. The string comes from the libnews `R`, so I need to confirm `common_retry` is reachable from this module.

For brightness, I use a `GestureDetector` with `onScroll`. A scroll only counts when it starts on the left half, is more vertical than horizontal, has a brightness listener to report to, and the view has a non-zero height. Each step adds `distanceY * 100 / getHeight()`, rounded, to `screenBrightness` and clamps to 0..100. `distanceY` is positive when moving up, so an upward swipe brightens. It starts from whatever value the page already holds. Rounding happens per step, so a swipe split into several moves can drift by a unit or so. The clamp keeps long swipes bounded.

The tricky part is the tap. The page probably toggles controls through a click listener on this view, so a swipe would otherwise end in a click. I override `onTouchEvent` so the swipe flag resets on `ACTION_DOWN`. If a swipe happened, the `ACTION_UP` is turned into an `ACTION_CANCEL` for the superclass and consumed. While a swipe is in progress the event is reported as handled, so later moves keep arriving. Copying the event with `MotionEvent.obtain` and recycling it avoids changing the caller's event. Ordinary taps still reach `super.onTouchEvent` untouched.

The test should lay out the player at a known size on the live detail page. It should send a down, moves, and an up on the left half, travelling upward across almost the full height, and then assert that the window's `screenBrightness` is at full. That covers the gesture filter, the direction and the page's listener in one pass. It would also be worth checking that a plain tap still toggles the controls and a swipe does not. Separately, an error state should show the tip, and tapping it should reach `onRetryPlay`.